The condition dialog in ConditionListAdapter, like many other dialog and task classes across the app, casts every findViewById result explicitly, for example (EditText) dialogView.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, and lint and the IDE flag each one as a warning, which buries warnings that matter. I want these redundant casts gone throughout the codebase, the same way MainActivity already writes some lookups, so the code reads consistently. Nothing about what the dialogs show or how they behave should change.

Right now onConditionClick inflates edit_condition and then looks up the column label, the equal, greater-equal and less-equal fields, the In text, the In layout, the clear button, the progress layout, and the cancel and OK buttons. Each lookup carries an explicit cast to the declared type. The other code in the method prefills the fields from conditions[position], resets activity.flag to FALSE, hides the progress, shows the AlertDialog and wires the listeners. None of that needs to change.

The need comes from the platform API. findViewById is declared generic and infers its return type from the assignment target, so each cast restates what the compiler already knows. MainActivity already writes some lookups this way, for example RelativeLayout progress = findViewById(R.id.progressLayout), while others nearby still cast. That mix is what I want to end. CheckBoxLoadTask also has casts of Integer to Integer in onCancelled and onPostExecute that do nothing, and those can go in the same cleanup.

I could suppress the lint warning or leave the casts alone, but both keep the noise. Dropping the casts is the smallest edit that makes the warning go away. I keep the declared variable types (TextView, EditText, LinearLayout, Button, RelativeLayout) because inference depends on them. Any lookup passed straight into a method call, or one whose target type is something like a var, would need care. Every site here assigns to a typed local, so inference holds. One edge case is worth watching. A layout id whose view isn't really the declared type used to fail with a ClassCastException at the cast. Now it fails at the inferred cast at the same assignment, so runtime behaviour stays the same. Behaviour with a null from a missing id is unchanged as well.

The same pattern runs through ConditionOkClickListener, ClearConditionsClickListener, CheckBoxLoadTask, MaxLineClickListener, SeparatorClickListener and MainActivity's WebView lookups. I should also search the rest of the project for leftover casts on findViewById. Nothing new needs a test, because this is purely about the source form. What should stay pinned is that the build compiles with the project's compile SDK, and that the existing behaviour holds: opening the condition dialog still prefills the equal, greater-equal and less-equal fields and the In text, Clear still empties them, and OK still stores the entered values.